The audit web page screen has two failure points. If a JS confirm/prompt dialog is dismissed with the back button, the page's JavaScript is left hanging. Tapping a tel:/mailto:-style link on a device with no app for it crashes the screen. Both should be handled gracefully.

In the WebChromeClient of DirectAuditH5Activity, the JS dialog is built with an AlertDialog builder, localBuilder. Its button and key handling call into the JS result, but nothing covers the dialog being cancelled, such as a back press or an outside touch. When that happens the JsResult is never resolved, so WebView waits forever and later dialogs can stall. I'm adding an OnCancelListener that calls result.cancel(). That only fires when no button path was taken. An alternative is setCancelable(false), but that would stop users from dismissing the dialog at all.

In shouldOverrideUrlLoading, scheme links such as mailto: are opened with startActivity on an ACTION_VIEW intent. If no activity resolves it, ActivityNotFoundException is thrown and the app crashes. I'm wrapping the call in a try/catch, logging with LogUtils.e, and still returning true so the WebView doesn't try to load the scheme itself. A test should cover cancelling a confirm dialog, checking that the JS callback receives false, and a mailto: link with no handler, checking that nothing crashes.